The settings API names one 4-byte value at offset 0x38 two ways: a "record count" when written and a "store size" when read. Drivers use it as an address, and the per-sensor-mode "boot count" looks like a record size. The misleading names invite misuse, so callers need names that match what the values mean.

Here, before getSettingBytes is read, the write path calls setRecordCount(16384). Later, for a cover write, it sends four 0xFF bytes to the address from getStoreSize(). Both touch the same big-endian int at 0x38, which is offset 56 in ThSetting2. The value is a record address, not a count or a size, and a reader of this driver cannot tell that. I could add aliases or keep the old names as deprecated wrappers. That would leave two vocabularies for one field, so I am renaming the pair in DeviceSettings to getRecordAddress and setRecordAddress. I am also renaming getBootCount to getRecordSize, since it returns 4 or 3 by sensor mode.

ThSetting and ThSetting2 have to follow, along with the constant for 0x38 and the SettingDriver stream-read, setting-write and cover-write paths. Any other implementers or callers probably still need a look. Behaviour should not change: the offset, the 16384 and 0x1000 values, the marker bytes and the serial-number bytes all stay the same. A test should check that after the address is set to 16384, the setting bytes hold it at 0x38 and the getter returns it. It should also check that the cover write targets that same address.